The slide-fetching cascade is hard to follow because of its naming. The value passed through step, nextPpt and nextReplay, which is handed to the courseware and replay requests, is a lesson id (the candidate that produced a usable review), yet it is called "work" everywhere. A local in the slide extractor has the opaque name c0, and one doc comment refers to "the shown code" instead of the class. I want the names and comments to say what the values are, so the next person can reason about the cascade. Behaviour must stay exactly the same.

The cascade starts in fetch, which calls step with index 0, a null id, a null presentation id, empty timeline and log lists, and an empty raw snippet. step walks the candidate list with the review request. A review with neither timeline pages nor a presentation id moves on to the next candidate. The first usable one calls nextPpt with the candidate itself as the id. nextPpt hands that id to Ykt.ppt and, on an empty or failed result, falls through to nextReplay, which passes the same id to Ykt.replay unless timeline pages already exist.

The value called work, workIn in step, is therefore a lesson id. nextPpt receives cand, a LessonId candidate according to the step comment, and both Ykt.ppt and Ykt.replay take it as their lesson argument. The name "work" suggests an assignment or homework id, which sends a reader looking for something that does not exist. The comment in fetch repeats the confusion by talking about "no work id". In the tree walker, c0 holds the cover url read from "cover" or "Cover", and nothing about c0 says so. The doc comment on Cb says "The shown code only ever calls ok". That is an odd phrase, and what it means is that this class only calls ok.

I am doing a pure rename and not a restructuring. The cascade has subtleties I don't want to disturb at the same time as a naming fix. The raw snippet is replaced on an empty review but kept on a failed one. Timeline pages win over replay without a request. The details branch uses cands.get(0) and not the passed id. Mixing a rename with any of that would make both harder to check. In step the parameter becomes lessonIn, matching the existing In suffix of pidIn, tlIn, logsIn and rawIn. In nextPpt and nextReplay it becomes lessonId, since there it is a plain argument and not threaded state. c0 becomes cover. The two comments get the matching wording.

Every use has to change together. That includes the captures inside the anonymous Ykt.Cb classes, where the parameters are final and read from inner methods, and the null check guarding the lesson-details branch along with the comment below it that names the variable. The methods are private static, so no caller outside the class sees the parameter names, and the Ykt method signatures stay as they are. I also need to make sure cover and lessonId don't shadow any field or other local in their methods. The walker already uses u and sid, and cover is new there.

Renaming doesn't change reachability. fetch passes null for this slot and each recursive step call forwards it unchanged, so whether the lesson-details branch can be entered from fetch is something I still need to look at separately. This change should not touch it.

Since nothing should change in behaviour, a test should lock down the current cascade. With a fake Ykt, the id given to ppt and replay must equal the candidate whose review first returned pages or a presentation id. Later candidates must never be requested. Non-empty review timeline pages must come back without a replay call. Exhausted candidates must end in ok with no urls, the logs and the last raw snippet. For the walker, a node with a "Cover" containing "/" but no "cover", a Long si or index, and a type that is absent or "slide" must contribute a normalized url. The first cover per index must be kept, and results must come back in ascending index order.